The dashboard coach-mark cards keep their title and description string ids in fields named as row and column counts. The anchor view id sits in a "selected index", so the dispatch code that builds the marks reads oddly and is easy to break. The card data should say plainly what it holds, and the coach marks should keep showing the same card, text and anchor.

Today the card holder has a `container` typed as a LinearLayout. It stores the title resource in `rowCount` and the description in `columnCount`, which a comment in SecurityApiImpl has to explain, and the anchor id in `selectedIndex`, which starts at -1. In DispatchTask the card is read as `info.layout` alongside `info.titleRes` and `info.descriptionRes`, so the consumer and the holder don't agree on names. I'd rather rename the holder's fields to say what they mean than keep the count-shaped names and lean on comments. I'll also widen `container` to View, since it holds device views like SecurityDasDeviceView and SecurityStatusView.

DispatchTask must then pass `info.container` to both CoachMark constructions. Its StringHelper import also moves to the `app.text` package, which probably needs a look against where that helper now lives. The -1 default still means "point at the whole card", and the branch on `anchorId != -1` relies on that. A test should check that a card with an anchor id puts the mark on that child view, that one left at -1 puts it on the card, and that both carry the right title and description ids.